This screen's code is hard to follow because of confusing names. The interstitial ad is held in a field called `adView`, and `onCreate` declares a local banner `AdView` with the same name that hides that field. The button wired to the copy action is called `backButton`, even though a separate back button already exists. The WhatsApp branch reuses the share branch's intent name. The wrap-around in the Next handler is written in two steps. Please rename things so each name matches what it holds, and simplify the wrap, without changing any behaviour.

Right now the class keeps the interstitial in a field named `adView` and shows it from the share, WhatsApp and copy branches of `onClick` after checking `isLoaded()`. In `onCreate` the field is created and given the `ad_interstitial` unit id, then loaded with a request named `adRequest`. After that a local `AdView adView = findViewById(R.id.adView)` is declared, and a comment explains that it hides the field for the rest of the method. The banner then loads with `adRequest1`. The code works, but anyone reading `adView.loadAd(...)` has to check which `adView` is meant. That shadowing is the real problem.

The fix is to rename the field to `interstitialAd` so the local banner can keep the name `adView`, which matches the layout id. Once the field no longer shares a name with the local, the explanatory comment is no longer needed, so I drop it. The two requests become `interstitialRequest` and `bannerRequest`, so it is obvious which request goes to which ad. I could rename the local to something like `bannerView` and leave the field alone. But then the field would still be called `adView` while holding an `InterstitialAd`, and that is misleading everywhere it is used in `onClick`. Renaming the field fixes the wrong name at its source.

The `backButton` field is found by `R.id.btn_copy2107`, and its clicks go to the `btn_copy2107` branch. A `btnBack` field already exists for `btn_back2107`, so the current name suggests two back buttons. It becomes `copyButton`. I need to make sure that nothing else in the class refers to `backButton` or to the old field name. All the uses visible to me are in `onCreate` and `onClick`, but I'll search the rest of the file before finishing. Since the field type stays the same, the renames are purely textual.

In the WhatsApp branch, the local intent is named `shareIntent`, just like the one in the share branch. The two live in separate `else if` blocks, so there is no clash, but `whatsappIntent` shows that this intent is limited to the `com.whatsapp` package. The chooser title stays as it is, because changing user-visible text is outside this cleanup.

The Next handler increments `currentStatusNo`. When `total < currentStatusNo`, it sets the value to 0 and then increments it again. Assigning 1 directly gives the same result. The comment explains the intent: with 50 rows, pressing Next on 50 gives 51, which wraps to 1. The condition stays strictly less-than, so at exactly `total` the index is not reset. `showCurrentStatus()` is still called afterwards either way.

No behaviour should change, so what matters is that the class compiles and a few manual checks pass. Pressing Next on the last row should show row 1. Pressing Next on any earlier row should show the next row. Share, WhatsApp and copy should still try to show the interstitial, falling back to the log message when it isn't loaded, and then carry on with their actions. The banner should still load into the `R.id.adView` view. The copy button should still run the copy branch.